The storage-permission rationale dialog in StoragePermissions is built with opaque single-letter calls on androidx.appcompat.app.c.a, such as b, a and c. Nobody can tell which call sets the title, the message or a button. It should read as the standard AlertDialog.Builder API, with unchanged behaviour, so the code can be maintained.

showPermissionRationale currently builds its dialog with androidx.appcompat.app.c.a. It calls b(String) and a(String) for the two texts, then b(String, listener) for confirm, a(String, null) for cancel, and c() to display it. The same letters mean different things depending on the arguments, so a reader can only guess that b is title and a is message. I'm switching to androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The confirm listener, which repeats the request with code 12, stays as it is. So do the null cancel listener, the numeric string IDs and the catch-all exception handler.

I considered calling create() and then showing the dialog, as MultiPreActivity does, but show() is the direct counterpart of c() here. The same renaming runs through other files: EventBus isRegistered/register, the DrawerLayout calls and FileDownloader. Remaining call sites still need a look. A test should check that the dialog's title and message match the two strings and that the positive button re-requests the permission.